ConnectionLocationHandler and several similar callback classes implement an opaque single-argument function interface, cv.l_2 here and av.l_2 elsewhere. They should implement Kotlin's standard one-argument function type, so any code expecting a Kotlin function type can use them and their purpose is clear.

ConnectionLocationHandler implements cv.l_2 and overrides invoke(Object). It picks a lambda body by classId and casts the argument to FutureLocation for ids 0 and 1, to DeviceId for 2 and 3, and to DeviceModelOption for any other id. The name l_2 says nothing. Other handlers in the navigation, welcome and test-section packages use either cv.l_2 or av.l_2 for the same role, and that split probably stops them from being passed where a Kotlin lambda type is expected.

The simplest fix is to switch each class to kotlin.jvm.functions.Function1. I keep the raw Object signature so invoke and its casting and dispatch stay untouched, and I only change the import, the implements clause and the override comment. I drop both the cv and av variants from scope. I still need to check every call site that stores or passes these objects as l_2. Tests should confirm each classId still reaches the same lambda and that a wrong argument type still throws ClassCastException.